Two date helpers in DateUtils give wrong results. When an ISO-8601 duration has no time part, such as "P3M", the months are silently dropped. The same-day check also treats dates exactly one year apart as the same day. Both should behave correctly.

The duration parser looks for "M" to find months. It treats an "M" that comes after "T" as minutes, so it sets the month index to -1 whenever the index of "M" is greater than the index of "T". When the string has no "T", indexOf("T") returns -1, and any found "M" is greater than that. So "P3M" loses its months. I am only guarding that comparison on "T" actually being present. I am not restructuring the parse, because the minute branch probably depends on the same indices. Strings with both months and minutes, like "P1MT2M", must still read the first M as months.

The same-day comparison formats both calendars with "MM/dd" in the device zone and compares the strings. The year is missing from that pattern, so the same date in different years matches. Adding yyyy to the pattern fixes that and keeps the existing zone behavior. Tests should cover "P3M", "P1MT2M", "PT5M", and two dates one year apart, which must not count as the same day.